The air-conditioner screen's activity casts its view model to AirViewModel on almost every line, even though the activity is already declared with AirViewModel as its view-model type. A few calls in the same file already use the view model without a cast, so the style is inconsistent. The repeated casts make the layout-margin, switch, temperature-bar and group-handling code hard to read and review. Please clean this up so the view model is used directly throughout. Nothing the user sees or does on this screen should change.

The activity extends DeviceActivity<AirViewModel, ViewDataBinding, …>, so the inherited viewModel field is probably typed by that first generic parameter and is already an AirViewModel at compile time. The code backs this up: in the click handler, viewModel.changeSpeed(5) and viewModel.checkBindLinkage(...) are called with no cast and compile. Everywhere else, though, the code writes ((AirViewModel) viewModel) before each access. That includes the showModeCount and showSpeedCount clamping and margin math, the switch listener that chooses controlGroup485 or control485, the temperature bar enable rule, the progress listener, the two LiveData observers, the tv_mode/tv_speed panel toggling, and the form_group / form_group_delete branches.

These casts do nothing at runtime except a check that always passes. Their real cost is noise. Lines like the modelMargin calculation contain the cast twice, which buries the arithmetic: usable width minus the button widths, divided by twice the count. The rule that enables tempProgress only when isOpen is true and mModeInt is not 7 appears four times, and each copy is hard to compare with the others when wrapped in casts. The missing cast on checkBindLinkage in the same statement as a cast on bean also shows the casts are leftovers, not something needed.

My plan is to drop the AirViewModel cast on every viewModel access in this class and change nothing else. I am leaving the ((LayoutDevControlAirBinding) controlBinding) and ((LayoutDevBodyAirBinding) bodyBinding) casts alone. The binding slot in the class declaration is the generic ViewDataBinding, so those casts are still required to reach ivClod, mlControl and tempProgress. Tidying those would mean changing the activity's type parameters, which is a larger change with effects on the base class that I would need to look at first. I am also not pulling the repeated enable rule into a helper. That is tempting, but it goes beyond a purely mechanical cleanup, and I want this change trivially reviewable as behavior-neutral.

A few details need care. The anonymous listener and Observer classes read viewModel from the enclosing activity, and removing the cast there works the same as in the outer method. Field assignments such as viewModel.showModeCount = Math.min(viewModel.showModeCount, 4) need the static type to expose those fields. This is the same assumption the uncast changeSpeed call already relies on, and if the field type were only a base class, the compiler would reject it right away rather than failing quietly. The divisor logic is untouched. The comment says the counts must be at least 1, and the code only caps them at 4 with Math.min. Whatever keeps them from being zero lives elsewhere and is not affected here.

No other file has to change. The view model's API, the layouts and the base activity stay as they are. The only external dependency is that the generic field type in DeviceActivity really is the parameter type, and a successful compile confirms that.

Since behavior should be identical, the main check is that the module compiles and the screen works as before. The things worth testing are the ones the casts obscured. With four modes on a 1080px, density-3 screen, the mode margin should be 15px. The temperature bar should be enabled only when the device is on and mModeInt is not 7. A blocked touch should report the closed switch before the mode-7 message. Toggling the switch should call controlGroup485 for groups and control485 otherwise. And AddGroupActivity should receive the current isGroup value.